The regular-investment details screen no longer builds against the updated common and recycler libraries, which the platform and remit screens have already moved to. The screen must compile again and behave as before: refresh versus load-more paging, the full-page error only on refresh, the action sheets and their record codes, the prepayment dialogs, delete, and the events broadcast on the shared channel. The label beside the invest amount should also show the wording the server sends for the amount title, rather than fixed text, so its caption matches the backend.

Right now the activity is written against the old base API. It calls `presenter.attach(this, mView)`, subscribes and posts through `eventBus`, and reads paging state through `adapter.getPager()` with `setRefresh`, `isRefreshing`, `getPage` and `setNoMore`. It overrides `showError4`, implements `onItemSelect` on the sheet listener and `onReload` on the loading tip, and shows errors through `ToastUtils.showToast`. The other screens that use these libraries now use `mPresenter.attach(this, mModel)`, `mRxManager.on`, `mRxManager.post`, `getPageBean()` and the `recyclerview` adapter package. So the base classes and libraries have been renamed, and this file is one of the callers left behind.

Most of the work is a rename. I switch the adapter import to `universaladapter.recyclerview` and every `presenter.` call to `mPresenter.`. That covers loadConfig, loadDetails, loadDetailList, loadHistory, loadList, loadRecords and loadDetail. The event subscription becomes `mRxManager.on`, and the three broadcasts of MSG_INVEST_REFRESH, MSG_DELETE_DONE and MSG_EDIT_DONE become `mRxManager.post`. The paging calls go through `getPageBean()`, with `isRefresh()` and `getLoadPage()`. The view callback becomes `showErrorTip`, the listener methods become `onItemSelected` and `reload`, and the toast uses `ToastUtils.show`. I could add wrapper methods that keep the old names. But the sibling fragments already call the new names directly, so doing the same keeps the codebase consistent and lets the compiler catch anything I miss.

One change is more than a rename. `initListener` is private and is called at the end of `initView`. The updated base class probably calls `initListener` itself, so I make it public and drop the explicit call, which stops the listeners being attached twice. I still need to confirm the base really invokes it, and after `initView`. If it does not, the title bar, the reload tip and the other listeners would silently never be wired.

`getPage()` becoming `getLoadPage()` also needs a check. The first request after `setRefresh(true)` must still ask for the first page. Load-more must still ask for the next page, not the current one again. `isRefresh()` must carry the same meaning as `isRefreshing()`, because it decides two things: whether `showDetailList` replaces or appends rows, and whether `showErrorTip` shows the full-page error or leaves the list in place. The behaviour around those calls stays as it is. Load-more fires only when at least 20 rows are loaded. An empty page during a refresh keeps the existing rows. An empty page during load-more sets the footer to THE_END and marks no more pages, and `onRefreshComplete` hides the footer.

For the amount caption, I set the label from `data.getShow_title().getAmount()` before formatting the amount and deduction. If the server ever omits `show_title`, this throws. The neighbouring code already parses fields like `true_rate` and `amount` without guarding them, so I follow that style. Still, whether `show_title` is always present is worth checking against the API.

A test should cover the paging flow. A refresh replaces the rows and calls `loadDetailList` with the first page. Load-more with 20 or more rows appends and asks for the following page. A failure during load-more does not show the error tip. It should also check that the sheet positions still map to the same record codes: "2", "3" and "4" on the first sheet, position plus two on the second. Finally, it should check that the amount label shows the server's title text and that each action posts its expected message on the channel.